In the JSON adapters' toString methods, the local variable names sb2 and sb3 are unclear. They make a simple string-building routine harder to read. The locals should get descriptive names so the code reads plainly. The output string and the null check must behave exactly as before.

The toString in FirebaseInappMessageViewEventJsonAdapter builds "GeneratedJsonAdapter(FirebaseInappMessageViewEvent)" in a StringBuilder sized 51. It stores the result in a local and passes it through Intrinsics.checkNotNullExpressionValue before returning it. The builder is named sb2 and the result string is named sb3. Calling a String "sb3" suggests it is another builder, which is misleading. Similarly unclear names appear in sibling adapters, including GlobalTrendingCountryViewEvent, ActivityInboxViewEvent and the YouTorveraId* adapters.

I'll rename the builder to builder and the result to text, and do the same in each sibling adapter. I could fold the appends into one chain or return the literal directly, but that would change structure in a pure naming cleanup. It would also drift from the siblings. Capacity, append order, the check message and the return value all stay untouched. A test should assert that toString still returns exactly "GeneratedJsonAdapter(FirebaseInappMessageViewEvent)".